The passenger-selection list adapter, and several other adapters and view-binding classes, look up their row views through a nonstandard nested `ViewIds` class on the app's `R`. They should use the standard Android resource ids. Then view lookups follow the normal resource conventions and keep resolving against the layout ids that Android generates.

Right now `PassengerSelectAdapter` imports `com.sysafen.line.R.ViewIds`. It resolves `cb_select`, `tv_passenger_name`, `tv_passenger_id`, `tv_passenger_type`, `tv_status` and `iv_edit` through that nested class. It is unclear why ids live under `ViewIds` and not `R.id`. I want every lookup to go through `R.id`, the class Android generates from the layout ids. I'm not adding an alias or wrapper for `ViewIds`. Each reference points at the `R.id` field with the same name, so no view names or types change. The `ViewIds` import is dropped, and `R` is already imported.

The same substitution is needed everywhere `ViewIds` appears. That covers the hand-written binding classes `ItemPassengerSelectBinding` and `ItemPassengerBinding`, plus `PassengerAdapter`, `TodoMsgAdapter`, `ContactAdapter`, `CountryPickerAdapter` and `BankListAdapter`. I still need to search the rest of the project for remaining references. The main check is that the build compiles and each id exists in its layout. After that, a simple test that inflates the selection row and finds all six views is enough.